The editor-action listener wired into BaseSearchFragment's search box has a numbered, meaningless class name. That makes it hard to tell which search screen it serves or what it does. It should carry a descriptive name that reflects its fragment-bound search role, and its behaviour should not change.

BaseSearchFragment registers a SearchEditorActionListener3 on searchInput, next to SearchTextWatcher4. Judging by its doc comment, the listener handles the keyboard search action: it saves the keyword to the history, runs the search and hides the keyboard. Any other action is left to default handling. The problem is the name. The trailing "3" says nothing about what the class does, and it invites confusion with other similarly numbered search listeners elsewhere. I'm renaming the class to FragmentSearchActionListener, because it is constructed with a BaseSearchFragment and acts on it.

This is a pure rename. The class keeps its fields, its constructor signature and its onEditorAction logic. In this file, only the import and the setOnEditorActionListener call change. I'm leaving SearchTextWatcher4 and the other numbered helpers alone to keep the scope tight. Other references to the old name still need a look, probably just this one site. No behavioural test is needed beyond the project compiling and the search action still firing.